The PDF store test never exercises changing the reading language. The store screen has a language button that opens the language picker, but nothing checks that choosing a different language there updates what the store shows. A regression could leave the old language's categories or books on screen and no test would catch it. I want the existing store test extended so that it walks through picking another language and then confirms the store lists only that language's books and categories.

Right now the test seeds only Tamil-side data: categories 5 to 7 all carry language "2", and there are no rows in pdf_languages at all. So if the test opened Language_Activity, its list would probably be empty and there would be nothing to choose. I need to seed two languages, English as id 1 and Tamil as id 2, and one category tied to language 1 ("Essays", id 8), so the switch has something visible to land on.

I'll continue the existing flow after the empty "My PDF Books Not Found." check instead of writing a separate test, since the store activity is already set up there. Clicking list.languageImage should start Language_Activity, which I build from that intent. I wait until its adapter reports two entries. Then I measure and lay out the ListView, because Robolectric creates no child views until layout runs. I check the RadioButton txt_language on child 0 and press submitButton. I'm assuming child 0 is English because of the language ordering, which still needs a check against how the picker sorts. Submitting should finish the picker. Afterwards I call list.onResume() myself, since that is probably where the store re-reads the selected language.

The assertions need to pin down two things. The book list becomes exactly "Gitanjali", and categoryNames becomes exactly "ALL CATEGORY" and "Essays". The exact match catches the case where Tamil categories are appended to the list instead of replaced. I still need to confirm that Gitanjali is seeded elsewhere in the test as a language 1 book.